When the navigation destination changes, the search bar menus are inflated using hard-coded numeric resource IDs (2131623937 and 2131623938). These numbers silently break whenever resources are regenerated or reordered, and they make it hard to tell which menu each screen shows. The contacts and recents screens should reference their menus by name, so the search bar reliably shows the correct menu.

In DestinationChangeListener, on a destination change the code clears the SearchBar menu on mainActivity.binding and then calls inflateMenu with a raw integer: 2131623937 in one branch and 2131623938 in the other. Literal IDs like these are only valid for one particular generated R class. Any added or removed menu resource can shift them, so the search bar might inflate the wrong menu or fail at runtime. From the surrounding context, the first branch is probably the contacts screen and the second the recents screen. I will swap in R.menu.menu_contacts and R.menu.menu_recents and import com.prisazo.pynpop.truecaller.R.

This only works if menu_contacts.xml and menu_recents.xml exist under res/menu with exactly those names. I still need to check that, and also that the R package matches the app namespace. The other binding checks and the uninitialized-property throws stay as they are. Other places that use literal resource IDs probably need the same treatment. A test should navigate to each destination and assert that the search bar menu has the expected items.